The category screen's handler code in CategoryActivity is hard to read. It uses numbered loop variables like category2 and category3, copies a field into a throwaway local before null-checking it, casts findViewById for the pager when no cast is needed, and passes the state holder through an extra local in the retry listener. I want this code cleaned up so it reads plainly and is easier to review and maintain. Behaviour must not change: tab visibility, tab titles, ad info keys and the retry request all have to work exactly as they do now.

Right now handleMessage builds the child list by looping over this.categories with a variable named category2. It sorts this.childCategories with CategoryComparator, then copies childCategories into a local arrayList only to test it for null or a size below one and set the tab layout's visibility. Next it loops over childCategories with category3, filling tabTitles and storing each child's category_ad under "AD_CATEGORY_" plus the category_id. In onCreate the pager is cast to ViewPager. The retry listener pulls stateHolder into a local weakMessageHandler and then assigns it to request.handler.

Nothing is broken here. The problem is noise. The numbered names and one-use locals give no meaning and make a reader wonder whether they carry state that matters. I plan to rename both loop variables to category. They sit in separate blocks, so the name is free in each. I should still check that nothing in the enclosing scope of handleMessage already declares a category, which would stop it compiling. The null check will read this.childCategories directly. It is the same field read with nothing in between, so the result is the same. The retry listener will assign CategoryActivity.this.stateHolder to request.handler directly. That only compiles if stateHolder's declared type can be assigned to the handler field, which the current local already shows. The ViewPager cast can go if findViewById is the generic form that infers its return type. That holds for the platform API 26+ and AppCompat, but I should confirm it matches this project's setup before I drop the cast.

I am leaving the order alone: the sort still runs before the titles and ad info are built, as the comment there requires. I am also keeping the null check on childCategories, even though the sort has already dereferenced it by that point, and the isEmpty call earlier did too. Taking those checks out would be a behaviour-adjacent change that is outside this tidy-up.

A test should pin down what happens after a successful load. Tab visibility should be GONE when the list is empty and VISIBLE otherwise. Tab titles should follow the sorted order. Ad info for each child should be stored under its "AD_CATEGORY_" id key. A retry should post a LoadEvent whose handler is the activity's stateHolder.